The push-registration code in NotificationManage, like other network checks across the project, compares the network type against a bare 0 to mean "no network." That literal hides the meaning. The checks should read clearly and match a shared definition, with no change in behaviour.

In registerVipPush and in the later path, NotificationManage calls NetworkUtils.getNetworkType(context) and treats a result of 0 as "no network." The first branch stores REGISTERED as false, logs, and returns. The second just logs and returns. The only hint of what 0 means is a comment above each check. The same bare literal is used in MqttService and MqttServiceBackup, so each reader has to know the convention separately.

I'll compare against the named constant NetworkUtils.NETWORK_NONE, which probably sits with getNetworkType itself. That keeps one definition for all callers instead of a local constant per class. The value must stay 0, or every comparison changes meaning. It needs a look in NetworkUtils to confirm that NETWORK_NONE equals what getNetworkType returns when offline. A small test should pin down that getNetworkType returns NETWORK_NONE with no connectivity, so that the early-return branches still fire.